In the news list, a row can open the wrong article or show the wrong title. If the saved header setting "HEADELİVESWHERE" is missing, not a number, or out of range, binding the row fails at its first step. The failure is only logged. A recycled row then keeps the previous article's tap target, title, hour, text, author and image. Tapping it opens the earlier story. I want every row to open and name its own article even when the header setting is bad. Only the header itself may be left stale.

The item bind in NewsItemAdapter runs inside one try block. The first thing it does is parse the stored "HEADELİVESWHERE" value. It uses that value as a 1-based index into UtilsCons.TAG_HEADER and into colors, so "1" picks entry 0. After that it sets the hour, title, content, author and Picasso image, and last of all the click listener that calls openActivity(article). A missing, non-numeric or too-large value throws on the very first statement. The catch only prints the stack trace. On a recycled holder, everything after the throw keeps the previous row's values, and the worst of these is the click listener, which still points at another article.

One option is to validate the preference and fall back to a default index. But picking a default header and colour is a product choice I'd rather not make here. It also leaves the same trap in place for any other field that can throw. Instead I reorder the work so the failure-prone part runs last. The click listener goes first, then the title, hour, content, author and image, with the two header statements at the end. The single try/catch stays. A bad preference now only leaves t_textheader's text and background as they were. That matches the TAdapter change, where the taps move ahead of the fields.

Edge cases remain. A null description from the article can still throw partway through, which would leave later fields stale. With the listener already bound, the tap is at least right. The parse happens twice, once for text and once for colour. If TAG_HEADER and colors have different lengths, the text can succeed while the colour throws, giving a new label on an old colour. I update the comments to say this: the index is 1-based, and whatever is not bound yet keeps its old value.

A test should use the new TestSupport.rebind, which binds item 0 and then item 1 into one holder. It should set up a bad header value, then check two things. Tapping the row must start the activity for the second article, and the title must read the second article's title.